Filtering the user's facilities by a facility id returns the wrong results. The stored profiles are compared on their salutation and street fields, which have nothing to do with facility identity. This resource is also still wired to the old user repository while its siblings have moved to the new one. Filtering by a facility's own id or by its chain facility id should return the matching clubs.

Today UserFacilitiesResource takes a UserRepository. It loads remotely through repository.api.getUserFacilities with a chain id from the context helper, and it decides whether to refetch from the isExpiryPending property of the first cached profile. When facilityId is not blank, loadFromDatabase keeps only profiles whose salutation or street equals it. That comparison is the cause: the facility id passed by callers never lands in those fields, so the filter hides real matches or keeps unrelated rows. JoinedFacilityResource and SyncCoachesResource are moving to UserRepository2, its service and appContext, and the mapping2 helpers. I want this resource on the same footing rather than bridging the two repositories.

So I switch the constructor to UserRepository2. loadLocal becomes repository.service.getFacilities, fed by the appContext.getFacilityChainId() extension and still falling back to an empty string when there is no chain. Expiry is read through getExpiryPending(). The filter matches on id or chainFacilityId, which lets one parameter cover both a single club and a whole chain. A blank facilityId still skips filtering, and the clubType identity filter is untouched. The nearby comment still mentions salutation and street, so it needs another look. Callers that build this resource with the old repository also need a look. A test should fetch several facilities and confirm that one without an id is dropped, that the MyFacilities request path is hit, and that filtering by a chain id such as "c-2" returns only that club from storage.